Activities read saved preferences such as "token" through an oddly named helper, `D.a` from `a.b.h.a`, which says nothing about what it does. That makes the screens hard to read and maintain. Preference reads and progress-dialog setup should use clearly named helpers, with behaviour unchanged.

In `loadEarnings`, the token comes from `D.a(this, "token", "")`, a string lookup with an empty default. A progress dialog comes from `DialogHelper.showProgressDialog(this)` and goes to `ActivityHelper.createService`. The same `D.a` pattern appears in many activities for keys like "token", "username", "ImageUrl1" and "profile_image". I'll replace it with a readable `PrefManager.getString` that has the same argument order and default. The single-letter import path gives no clue what it does. I'll also rename the dialog helper to `createProgressDialog`, since the caller gets back an instance to pass on. I still need to check that the rename doesn't change whether the dialog is shown.

Every call site in the other activities has to move together. That includes the related `ActivityHelper.setupLayout` to `setupActivity` rename. Keys, defaults and `encodeQueryValue` on the token stay as they are, so the request URLs keep their form. A test should check that a stored token, and a missing one (default ""), produce the same encoded `EarningsReport` query as before.